This class, which builds locale-based default field properties and merges them with a field's used format, still calls accessor names that the rest of the codebase is moving away from. It reads value-type codes through `getTypeCode()` and reads the base format's numeric, currency, boolean, date, time, date-time and string parts through the `get*FieldProperties()` getters. Other classes already use the newer names. This class should use the same names so it builds alongside them. Merged results must stay exactly as they are: cache choice, locale fallback and per-type merging.

Today the class picks between a long-date and a short-date cache by comparing the used format's date part against `WindowsDefaultType.useWindowsLongDate`. Only that value selects the long-date cache. When the lookup returns null, it retries with `Locale.CANADA`. The two merge routines then combine the base properties with the used format. The first merges every kind. The second merges every kind when restoring. Otherwise it switches on the value-type code: codes 0 to 7 are numeric and currency, 8 is boolean, 9 is date, 10 is time, and 15 merges date, time and date-time. The string part is always merged. If no date part results, it creates a fresh `DateFieldProperties` that carries over the used format's Windows default type. `mergeDateProperties`, `mergeTimeProperties` and one further helper also switch on the same code.

The need is a naming alignment, not a behaviour fix. Neighbouring code such as `FieldObject` and `GroupOptionsHelper` now switches on `valueType.getCode()`, and `FieldObject` already reads `fieldProperties.getCurrencyFormat()`. `ChangeIndentationCommand` reads `getStringFormat()`. This class still uses `getTypeCode()` and `getDateFieldProperties()`-style calls on the base, so it is out of step.

My approach is to replace each `getTypeCode()` with `getCode()`. I also switch the reads of the base side (`base.getNumericFormat()`, `getCurrencyFormat()`, `getBooleanFormat()`, `getDateFormat()`, `getTimeFormat()`, `getDateTimeFormat()`, `getStringFormat()`) and the date reads used for the long-date check. I leave the `usedFormat.get*FieldProperties()` arguments alone. I also leave the second, windows-base currency argument of the currency merge as `base.getCurrencyFieldProperties()`. Those calls stay on the older names for now. Probably both getters return the same underlying object, but that needs a look in `FieldProperties` before I trust the mix.

I am not changing the switch case values. Codes 0–7, 8, 9, 10 and 15 keep their meaning under `getCode()`, assuming it returns the same numbers as `getTypeCode()`. That needs confirming in `ValueType`. I also keep the `WindowsDefaultType` comparison and `setWindowsDefaultType` here. `DateFieldProperties` now compares `getSystemDefaultType()` against `DateSystemDefaultType.useWindowsLongDate` internally. Whether `getWindowsDefaultType()` and the `WindowsDefaultType` enum still line up with that still needs a look. I won't rename them blindly in this pass.

Edge cases are mostly about keeping things identical. The null-date fallback must still copy the used format's default type. Numeric merges must still pass the currency defaults as the windows base, and the currency merge must still pass them twice. The `Locale.CANADA` retry must behave the same. Every other caller of `getTypeCode()` or the old getters across the project should move at the same time. Some already have, and the remaining ones need a search.

A test should pin down several behaviours. Requesting properties with a used format whose date part is set to long-date must select the long-date cache, and any other value must select the short one. For each value-type code, only the expected parts are merged when not restoring, and all parts are merged when restoring. A non-date type must still get a date part with the used format's Windows default type. Comparing merged output against the same inputs before and after this rename would confirm that nothing but the names moved.